The pay screens need to ask whether a user is logged in, whether they are a VIP and who the current user is. They also need to store the backend's fresh copy of that user, with its IM id, VIP flag and uses left. The util file has no such helpers, so the pay flow cannot keep the stored user and the usage count up to date.

Today this util file stores and reads the user through getUserInfo and saveUserInfo(model), and setVip flips isVip on the stored user and saves it. The pay screens ask under other names: getCurrentUser, isLogin and isVip. So I add those as thin wrappers over getUserInfo and isVipUser. isLogin only checks that a user is stored, so the IM id may still be missing. That differs from the login screen, which refuses a user without an imID.

When the backend returns a user after a payment, I have to merge that copy into the stored model. Replacing the model outright would drop local fields. I keep the stored imID when the backend's is null, and I take is_vip and usage_count from the backend. Then I save the model and also call saveUsageCount, because the tip text reads getUsageCount and not the model. A test should confirm that a null imID does not wipe the stored one, and that the usage count seen by getUsageCount matches the backend's value.